The charity news list in GongYiFragment has two problems. When the server sends back a malformed response or a JSON null, the fragment can crash or stall, and the loading state never ends. When the user pulls up to load more, the new items are kept but do not show in the list. Bad responses should fail gracefully, and appended pages should show up at once.

Right now the background parsing path calls gson.fromJson with the ArrayList<NewsResult> TypeToken. Nothing catches the result. A body that is not valid JSON throws JsonSyntaxException, which escapes the parsing method. A literal null body gives back a null list. The null check then only skips the size log and carries on building a Message with no data, which the handler probably treats as a real list. I want both cases to end the same way the other failures seem to: send the empty message 0 to the handler and return bValue early. Message 0 probably stops the refresh spinners, but I need to check that the handler really does that for what 0. I catch only JsonSyntaxException so that other faults still show.

For the append path, the handler adds each item from objNewsResultsAdd to mListNewsNormal. It never calls notifyDataSetChanged on mGongYiListAdapter, so the ListView never redraws. I call it before finishing the pull-down and pull-up refresh. A test should feed invalid JSON and "null" and see no crash and a stopped spinner. It should also load page two and see the row count grow.